The customer profile screen's presenter and view contract use misleading method names. Storing a remark is called showPhone, sending an SMS is pickBirthday, placing a call is submit, and the view's dial and SMS actions are setRemark and setPhone. This makes the code hard to follow and easy to misuse. The methods should be renamed to describe what they actually do, with behaviour unchanged.

In CustomerDetailPresenter, showPhone(String) only stores its argument as the customer's remark. pickBirthday() hands the customer's phone to view.setPhone, which the fragment uses to launch an SMS intent. submit() hands the phone to view.setRemark, which the fragment uses to dial. None of these names matches the behaviour. The fragment's call sites read wrong too: the send-SMS click calls pickBirthday, and the permission-gated call path calls submit. The fix is a pure rename in CustomerInfoContract, the presenter and CustomerMemberProfileFragment. The presenter methods become setRemark, sendSms and makePhoneCall. The view methods become sendSms(String) and dialPhone(String). I am not changing any bodies or adding new methods, because the logic is correct and only the names mislead.

Since these are interface methods, every implementer and caller has to move together. Other implementers of CustomerInfoContract probably need a check so nothing is left behind. Presenter and view now both have a sendSms, but with different parameter lists, which is acceptable. The null-customer guards stay as they are. A test should pin down three things. makePhoneCall passes the customer's phone to dialPhone. sendSms passes it to the view's sendSms. setRemark updates the customer's remark, and does nothing when the customer is null.